The fishing hook class no longer fits the project's reworked helper APIs, which are being renamed across many files. The block-range helper it uses to scan a box for water, and the distance call it uses to stop the hook at a block surface, need to match the current names. The hook should still settle on the surface and classify water boxes as before. It also needs a class logger for diagnostics.

In FishingHookState, checkWaterBox maps every position from BlockPos.betweenClosed(from, to) through getWaterPosition. It reduces them so that any mismatch yields INVALID, and an empty range also gives INVALID through orElse. The stream-returning variant is now betweenClosedStream, so I switch the call and keep the reduce logic as it is. In onHitBlock, the hook's delta movement is normalized and scaled by result.distanceTo(this), so it stops at the surface. I am moving this to distanceSqTo on the clip result. That returns a squared distance, and the comment still says the speed is cut to the distance itself. These differ whenever the distance is not 0 or 1, so I need to check the scaling against that comment before relying on it.

I am also adding a static log4j LOGGER through LogManager.getLogger(), probably for reporting odd hook states elsewhere in the class. Other classes are being renamed in the same sweep, so nothing else in this file should need to change. A test should cover a hook hitting a block from a few distances and assert where it comes to rest. It should also check that a uniform water box returns that position, while a mixed or empty box returns INVALID.